The file-dialog code keys each dialog's remembered directory on a menu-command enum. Only a few dialogs, such as the pattern open/save, export, snapshot, sample simulation and help dialogs, actually use this. The pattern-open listener should go through the same file-dialog type that the directory preferences and dialog helpers now use, so the code still compiles and each dialog keeps its own saved folder.

The open-pattern listener calls SwingUtils.showFileDialog with MenuCommand.FAMILY_PATTERN as the key for the remembered directory. The helpers it depends on are moving to a separate file-kind enum. Preferences2.getDirectory/setDirectory and SwingUtils.chooseFile/showFileDialog are all changing to take FileKind. Once that happens, passing a MenuCommand here no longer type-checks. The fix is simply to pass FileKind.FAMILY_PATTERN. I am not wrapping or converting the MenuCommand, because the helpers only need a dialog identity and its name(), and a dedicated enum states that directly.

Preferences2 stores the directory under dialog.name(). If the constant keeps the name FAMILY_PATTERN, users keep their saved pattern folder. The Preferences2 comment says a renamed constant loses that dialog's saved directory. So FileKind has to use the same constant names as before. The save-pattern listener must use the same constant so that open and save share one folder. A test should check that a directory set through setDirectory(FileKind.FAMILY_PATTERN, …) comes back from getDirectory for that same kind. It should also check that an unset kind other than SAMPLE_SIMULATION and HELP falls back to user.home.